The platform-creation code that builds the root, portal, theme and process menu permissions is full of redundant `(Object)` casts. They wrap every value it reads back from the data exchange (`MENU_ID`, `MENU_LVL`, `PERM_ID`) before passing it to `String.valueOf`. A similar unnecessary cast sits on the first BPM result in the process business class. These casts clutter code that is already repetitive and trigger redundant-cast warnings. I want them gone, with the inserted permission values, levels and parent IDs staying exactly as they are today.

The insert-platform method inserts a platform menu and then reads the generated identifiers back out of `dataExchange` with `getServiceData`. It does this for the root platform entry and again for each of the portal ("门户菜单"), theme ("主题菜单") and process ("流程菜单") menus. Each time it builds `PERM_VAL` from `MENU_ID` and `PERM_LVL` as the literal `"0002"` followed by `MENU_LVL`. It also captures `parMenuId` and `parPermId` to use as parents for the child menus and permissions. Every one of those reads is written as `String.valueOf((Object) dataExchange.getServiceData(...))`. The `(Object)` adds nothing if the value is already an `Object`, and it makes an already long, repetitive block harder to scan.

This looks like a cleanup, but I have to be careful. `String.valueOf` is overloaded, and a cast in front of its argument can decide which overload runs. If `getServiceData` is declared to return `Object`, the cast is purely redundant, the `String.valueOf(Object)` overload is chosen either way, and behaviour does not change. The one case where dropping it would matter is a generic return type such as `<T> T getServiceData(String)`. There, overload resolution could infer `char[]`, and the resulting cast could throw at runtime. So before touching anything I need to confirm the declared return type of `getServiceData`. I expect it is probably plain `Object`. If it is, I remove the cast from every call site in this method in one pass, so the file stays consistent rather than half-converted.

I am not introducing a helper like a `serviceDataAsString(key)` method, even though the repetition invites one. The goal is to stop carrying noise without changing shape. A helper would mean touching more lines and reviewing a new code path for no functional gain. The argument to `String.valueOf` stays the same service-data lookup. Keys, the `"0002"` prefix and the order of inserts stay exactly the same.

The same reasoning applies in the process business class. There, the result is built as `new AtomResult((GenericResult) gsr.getBpmResults().get(0))`. The cast is only redundant if `getBpmResults()` returns a list already typed to `GenericResult` or a subtype of it. It also matters that `AtomResult` has no other constructor overload that the cast was steering between. I need to check both before removing it. If the list were raw or typed more loosely, removing the cast would fail to compile or pick a different constructor. So this one stays conditional on that check.

For edge cases, null is the main one. With the `Object` overload, a missing `MENU_ID` or `MENU_LVL` becomes the string `"null"`. `PERM_VAL` would then be `"null"` and `PERM_LVL` would be `"0002null"`. Keeping the same overload preserves that outcome exactly. I am not trying to change it here. The `-500051` `AtomException` paths on a non-zero `iRetCode` are untouched.

A test should pin down that behaviour stays identical. It would stub `dataExchange` to return known numeric or string values for `MENU_ID`, `MENU_LVL` and `PERM_ID`, run the insert, and assert the captured `permParam` values. That means `PERM_VAL` equal to the menu id's string form, `PERM_LVL` equal to `"0002"` plus the level, and `PAR_MENU`/`PAR_PERM` carrying the parent ids for each child menu. A second case with a null `MENU_LVL` should still yield `"0002null"`, which shows the `Object` overload is still selected. For the process class, a check that the `AtomResult` wraps the first BPM result is enough.